On the A/B split job summary, the main job's authorize link can become enabled as soon as all variants are handled, even when auto-select is configured but not yet complete. With auto-select in use, the link should wait for auto-select to finish.

Right now `variantAuthorized` is true if `mAutoSelectSettings` is non-null and complete, or if the job's variant state is `CombinedJobState.HANDLED`. The second clause takes no account of auto-select. So when auto-select settings exist but are not complete, handled variants alone are enough to enable `mAuthorizeDeliveryLinkInfo` for the main variant. That lets a user authorize the main job before auto-select has picked a winner.

I'll make the handled-variants clause apply only when `mAutoSelectSettings` is null. Then auto-select jobs depend only on `isComplete()`, and jobs without auto-select keep the handled-state rule. Since `&&` binds tighter than `||`, no extra parentheses are needed, but I'll update the comment to describe the split. Tests should cover three cases: auto-select present and incomplete with variants handled gives a disabled link; auto-select complete gives an enabled link; no auto-select with variants handled gives an enabled link. The DISABLED-step and permission checks still apply afterward as before.